When a user signs in to a protected document URL through the logon dialog and leaves the password field blank, the download should still send the user name with an empty password. The credentials should not break or drop the password, because servers that accept blank passwords should be reachable.

In DocPasswordProviderDialog, the LogonDialog branch reads the user name and password. When the dialog hands back null for an empty field, the code keeps that null and passes it as the password array to PasswordAuthentication. The PasswordAuthentication constructor then clones that array, so a null makes it throw a NullPointerException before anything downstream, such as the URL authentication path in AtCommonUtil.getByteData, ever receives it. That is why a blank password fails instead of being sent as blank. The fix is to treat a null from the dialog as an empty password and build the authentication with an empty char array. I could leave the null and guard the constructor call, but the provider is the one place that knows the dialog means "empty," so normalizing here is simpler. I still need to check whether urlAuthPassword itself stays null and whether other readers of it care.

A test should run a local server that requires a Basic header for the user name with an empty password, and answer with WWW-Authenticate so the challenge path is taken. It should script the LogonDialog to submit a user name and a blank password, then assert that the document body comes back.